The request listener interfaces name their failure callback with an unclear numeric suffix. ProfessionSubmitListener has onFailure38, and the other listeners have onFailure35, onFailure36 and onFailure37. These names are confusing and inconsistent across the app. Each failure callback should simply be named onFailure, so callers read uniformly.

ProfessionSubmit's listener interface, ProfessionSubmitListener, has onSuccess(Object) and onFailure38(String). Both failure paths call onFailure38 with the fixed text "请求失败了": the response path when there is no usable body, and the Retrofit onFailure path. The suffix carries no meaning. I also find it awkward inside the Callback, where the Retrofit method onFailure(Call, Throwable) sits next to a listener method with a different name. The sibling interfaces have the same problem: NurseFaceLoginListener uses 35, NurseLoginListener uses 36, and ProfessionListListener uses 37.

I'll rename the interface method to onFailure(String) and update both call sites inside ProfessionSubmit. The anonymous implementation in ProfessionSubmitActivity has to be renamed in the same step, or it stops compiling. I'll apply the same rename to the other three interfaces and their implementers, which are ProfessionListActivity, MAccountLoginActivity and SignedInNurse.

Renaming to onFailure in the listener doesn't clash with Retrofit's onFailure, because the parameter lists differ and the calls go through the listener reference. Behaviour stays the same: the same message is sent on the same paths, and the Throwable is still discarded. A test should check that a failed call delivers "请求失败了" to the renamed callback.